Person passwords are read and written through the school database's subject DAO, not through anything dedicated to passwords. The account whose visibility filters the password list is taken from the user's accountPrincipalId. Password storage should have its own data-access path, covering upsert, lookup by a list of guids and the account-filtered list flow. The account should be identified by the authenticated user's guid, matching the QR badge repository. Password handling then stays in one place and can evolve without touching subject code.

Today the repository maps `authenticatedUser.accountPrincipalId` to a number and calls `schoolDb.subjectDao()` for every password operation: `findListPagingSourceByPersonUid`, `upsert` inside `withDoorTransactionAsync`, and `findPasswordHashByPersonUidList`. Password queries piggyback on a DAO named for subjects. That is confusing, and it ties password schema changes to an unrelated DAO. The account identifier is also taken from `accountPrincipalId`, while the QR badge repository is moving to `authenticatedUser.guid`. Both should derive the account uid the same way.

I want to route all three calls through a password-specific DAO obtained from the database, and keep the method names and signatures as they are. The repository body then barely changes, and behaviour stays the same otherwise. I'm not adding password methods to the subject DAO or merging passwords and badges into one DAO. A separate abstract DAO with its own implementation gives the visibility SQL and the Room flow's table list their own home. The rest of the work lives elsewhere: defining the DAO and its implementation, exposing a `getPersonPasswordDao()` accessor on the database, and adding the entity mapping and `toModel()`. Other callers of `accountPrincipalId` probably need a check as well.

The edge cases stay as they are. A null guid becomes person uid 0L, which the list query treats as "all persons the account may see". Store and update share the same upsert path in one transaction, and an empty list writes nothing. A test should store passwords and read them back by guid list. It should also check that the list flow filters by person when a guid is given, returns every visible person when it is 0, and uses the uid derived from the user's guid as the account.